When the spray promotion request fails, for example because of a network error, picking whole-car refurbishment on the body-and-paint screen crashes the app. The total-price calculation and the shop list's price binding both assume a promotion was loaded. Without a promotion the screen should still work and show the full, undiscounted refurbishment price in the total and on each shop row.

In BanPengActivity's price calculation, the whole-car path reads `sprayPromotion.isHasRefurbishedDis()` in both branches, with secondary items and without. A comment there even says the field is expected to be non-null. If the promotion fetch fails, `sprayPromotion` stays null and the click throws. ShopListAdapter has the same flaw: it calls `SprayManager.getInstance().getCurrentModel().isHasRefurbishedDis()` with no check, so binding a shop row crashes too. I'll add a null guard at each dereference so a missing promotion means no discount. I prefer that to inventing a default promotion object, because the existing else-branches already give the plain price.

For the test I'll point `UrlConfig.sprayActUrl` at an unreachable local port. I'll wait for the network-exception toast, then click `id_ib_full_spray` and wait for the choice text to end with "(全车翻新)". Then I'll assert the full price on `total_pay_tv` and on the first shop row's `shop_price`. The RecyclerView has to be measured and laid out by hand so the view holder exists. The expected figure comes from the test fixture's part price.